The player sheet tests no longer match the redesigned sheet. The queue now sits behind a Queue button in the sheet's action row instead of showing inline. Queue rows are reordered by their drag handles rather than Move/Remove buttons. A row's menu opens from its More options button rather than a long press. The queue lock now works by taking the drag handles away. The sheet tests should open the queue the way a user does and reorder and open row menus through these controls, so they check the behaviour people actually use.

Today `openSheet` taps "Together" and "Low Tide" and then waits for "Next in queue", assuming the queue list is part of the sheet as soon as it opens. The sheet now has an action row, and its Queue button opens the queue. So the sheet is ready once "Queue" is on screen, and every test that works with queue rows has to open the queue first. I'll have `openSheet` wait for "Queue" and add a small `openQueue` helper that taps "Queue" and waits for "Next in queue". The song-menu test, the lock test and the details test all call it before doing anything else. The song's More options and its Tempo and pitch entry are probably reached from the queue view now, and opening the queue first matches that.

The lock test currently asserts that tapping "Move 2 down" or "Remove 2" throws `IllegalArgumentException` while the queue is locked. That only works because those buttons vanish. They are gone for good, since rows carry drag handles instead, so that check says nothing anymore. The lock now shows up as missing handles. I'll read the second queue item's title from the player and assert that `rowDraggables` finds nothing for that row while the queue is locked. That helper, like `moveRow`, probably lives in the shared test kit; its use in the other sheet test suggests so, but I'll confirm. The cast of the media item's payload to `sponsorblock.ArtistState` to get the title is an unclear name, but it is where the title lives. The old check that the queue is unchanged goes away, because no move is attempted while locked. With `assertThrows` gone, its import goes too.

After unlocking, I'll drag the second row down one place with `moveRow(screen, title, 1)`. A drag reorder likely reaches the player through the controller rather than synchronously, so I'll wait until the first three items read first, third, second, instead of asserting at once as the button tap allowed.

Row menus used `f3.Screen.hold` on the title. The menu now hangs off each row's More options button. There are several "More options" nodes on screen, including the song's own, so a plain tap by description is ambiguous. `rowMenu` walks the tree from `screen.root`, takes the first node of kind "ReorderableItem" whose subtree has a node with text equal to the title, and finds the "More options" node inside it. The icon itself may not carry the click, so the helper climbs parents until a node has a "click" property. It then invokes that click and waits for the screen to go idle. If no ancestor is clickable, the `!!` fails loudly, which is what I want in a test.

A few edge cases matter. The title lookup uses exact text equality, so a title that appears inside another row's text won't match the wrong row. Using `first` assumes titles in the fixture queue are unique, which holds for "Glass City". The More options description on the row button depends on `PlayerControls` giving `actionButtonContent` that content description; the drag handle stays undescribed.

The tests should pin down four things. Locking removes every draggable from a row. Unlocking restores dragging, and a one-step drag swaps the second and third items. A row's Play next puts the fourth item right after the current one. Details from a row's menu still opens Song info.